The `TopBar` composable names its slot parameter `topBar`, but the slot only holds the caller's actions at the end of the bar, after the title. Callers such as the recipes screen read as if they were passing a whole top bar. The parameter should have a name that says what it holds.

`TopBar` takes a title and an optional `@Composable RowScope.() -> Unit` lambda, which defaults to empty. The lambda is called last inside `TopAppBar`. The title takes the remaining width through its weight, so whatever the lambda draws ends up at the trailing edge. Calling that parameter `topBar` inside a function already named `TopBar` tells the reader nothing. At the call site in `RecipesScreen`, `topBar = { ... }` looks like it replaces the bar when it only adds an action icon button when `usersEnabled` is set. I am renaming the parameter to `trailingContent`, which describes where the slot sits. I am keeping its type, its empty default and its position after the title unchanged.

This is a rename only, so the behaviour stays the same. The `RecipesScreen` call uses the named argument, so it has to switch to the new name. Any other callers that pass the slot by name probably need the same update, and I still need to search for them. Callers that rely on the default or pass it as a trailing lambda are unaffected. No new test is needed beyond checking that it compiles and the bar renders as before. This fits the other small renames I am making alongside it, such as `emailIntent` and `lastPage` replacing the single-letter `i`.